Starting a screen recording from the video player launches the recording service as an ordinary service. On newer Android versions that start can be refused or the recording killed. Recording should start as a foreground service so it stays alive and works reliably.

In the type 0 branch, DependencyProvider builds an intent for ScreenRecordingService with action "START_RECORDING" and the "KEY_RECORDING_CONFIG" extra. It hands that intent to ServiceLauncher.startService, then sets activity.isRecording and calls updateRecordIcon. A plain start is the wrong contract for a long-running capture, which the platform expects to run in the foreground. I'll route it through ContextCompatHelper.startForegroundService instead of calling the platform method directly, because the helper probably falls back to a normal start on older API levels. The service then has to promote itself with startForeground soon after it is started, and I still need to check that it does.

The result type cast in the same method becomes ActivityOutcome. The comment above the cast still names ActivityResultData, so I'll update it too. Every other place that builds or reads that result type needs the same rename. A test should check that a type 0 start dispatches the intent with the same action and extra, and that isRecording flips to true.